Across the app, views are fetched from layouts with findViewById and then explicitly cast to TextViewBold, ColorPicker, SeekBar, ImageView and others. Those casts are now redundant and show up as lint or IDE warnings. We want the view lookups cleaned up so the code is shorter and warning-free, with no change in behavior.

In TextColorDialog, previewText, the local colorPicker, sbOpacity and sbShadowRadius each come from layout.findViewById with a cast to their declared type. Current platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts noise the tooling flags. Removing them keeps the field and local types the same, so the ColorPicker setup, setMax(255) on opacity and setMax(20) on shadow radius stay as they are. One catch is that inference only happens when there is a typed target. Where a lookup is cast only to call setOnClickListener, the cast can simply go, because that method is on View.

The same cleanup goes into the other dialogs, adapters, fragments and activities. An import that was there only for a cast, such as ImageView in LayerFilterFragment, then becomes unused and has to be removed. A call like ((TextView) ...).setText still needs its cast, because setText is not on View. There is no logic to pin down in tests. A build plus a quick run of each screen is enough to confirm that nothing regressed, and I should probably check that the compile SDK is new enough for the generic signature.